Several parameters in the ad helper and its related listener have unclear names: an error code is called `i`, and a show-threshold count is called `iDs`, so it reads like a list of ad unit IDs. Readers misread what these values mean. The goal is self-describing parameter names with no change in behavior.

Right now the interstitial listener's `onAdFailedToLoad(int i)` takes the ad error code as `i`. It builds a replacement `InterstitialAd` from a random entry in `Constant.intersIDs` and then passes `i` to super. `initializeSPLASH(Context, AdKey, boolean isOpen, int iDs)` compares the counter stored under `key.name()` against `iDs`. When the counter is at or above that value and `isOpen` is true, it resets the counter to 0. The `iDs` name hints at the unit-ID list, but the value is really a threshold count. So I'm renaming it to `count`, and `i` becomes `errorCode`. This is purely a naming change. Every comparison, the reset, and the super call keep the same logic.

Related code elsewhere has the same problem. In `OnTrackClickListener.onTrackOption`, the parameters named `itemClick` and `adKey` really hold a menu resource and a pager page. They become `resId` and `page`, and the javadoc is updated to match. Parameter names don't affect Java callers or implementers at runtime, but implementing classes probably deserve a look so their names stay consistent. No test is needed beyond confirming it compiles and the splash threshold behaves as before.